The rule that an event is already on the device when a stored event for the same user has the same name and time is written out three times. It appears in fetching for an existing user, in initialisation, and in the engine state manager's write-back of cached events. The copies can drift apart and give different answers to the same question. There should be one place that decides which events are new for a user, and every path should use it.

Today `fetchEventsForExistingUser` loads `eventDao.eventsForUser(userId)`, builds a set of name-and-time pairs, and drops fetched events whose pair is in that set. The initialisation path in the same class builds the same set and filters `userEvents.cached` before `insertEvents`. `EngineStateManager` repeats it again when `persistCachedEvents` is set. The three copies match now, but a change to the key, such as adding a field, would have to be made in three places. Missing one would cause duplicate inserts or dropped events on only one path.

I'll put the rule in one `internal` method on `EventFetcher` that takes a user id and a list of `EventEntity`. It reads the held events and returns the ones not held. Making it internal lets `EngineStateManager` call it through its `eventFetcher`. I don't want to move it onto the DAO, because that would mean changing DAO queries. Each call re-reads the DAO at the moment it runs, which keeps the current timing.

A test should pin down a few cases. An event with the same name but a different time is kept. An exact match is dropped. An empty list or an empty store passes everything through. Duplicates inside the incoming list are not removed against each other, same as now.